The full-screen dialog helper is no longer reachable as a top-level extension on the fragment, so LoadingDialog and the other dialogs in app.trade.ui stop compiling against it. They should build again and still open with the same full-screen layout.

In onViewCreated, LoadingDialog calls applyFullScreenDialogLayout() with the fragment as an implicit receiver, through the import app.ui.util.applyFullScreenDialogLayout. Right after applyFullScreenDialogLayout(), it then loads the animated drawable into progressImage. The helper now apparently lives as a static member of UiHelpersKt in app.ui.util and takes the fragment as an explicit argument. Because of that, the bare top-level import and the receiver-style call probably no longer resolve. I could add a thin local extension wrapper to keep the old call style. But that would duplicate the helper in every module that uses it, and hide where it comes from. So I import the helper from UiHelpersKt and pass this explicitly.

The same edit has to go into every dialog that uses the helper: RetryErrorDialog, GenericWarningDialog, CancelConfirmationDialog, ConfirmDetailListDialog, EddDialog, OrderDetailsDialog, SwitchAccountDialog and CryptoTradeSelectionDialog. In each, the call stays at the same point in onViewCreated, so the ordering around cancelability and bindings does not change. A check should confirm the module compiles, that LoadingDialog still fills the screen, and that it still cannot be dismissed by back press or an outside tap.